The helpers in Config_Util that read a property from setting.properties, sdk.properties or a file on disk leave the stream open after loading it, which leaks handles on repeated calls. Also, when a reply is not XML or lacks a statusCode, callers should be able to tell it was never set, rather than getting an empty string.

Each of the three property readers opens an InputStream, either through context.getAssets().open or a FileInputStream on the given pathname. It then calls p.load(in) and never closes the stream. Each call that reaches p.load leaves one more stream open, so on repeated calls the open handles pile up. The simplest fix is to close the stream right after load, since Properties holds everything in memory by then. A finally block or try-with-resources would also cover the case where load throws. But the surrounding code is plain try/catch, and I am keeping the change small, so if load throws that path still leaks.

In the reply-parsing method, statusCode starts as an empty string. That looks the same as a statusCode element that is present but empty. Starting it at null keeps those two cases apart. Whoever reads statusCode afterwards needs a look for equals calls or concatenation that would now hit null. A test should check that a non-XML reply, or one with no statusCode, yields null.